The prices filter's close click still goes through the old NavigationPresenter.closeScreen static helper. It reads the fragment's activity field directly and keeps an unused delegated-properties read. The other click listeners are moving to the activity's back navigation. This one should leave the screen the same way, so back behaviour stays consistent.

In ProductFilterClickListener, task 0 asks the presenter to applyResult. Every other taskNumber closes the screen by passing fragment.baseActivity to NavigationPresenter.closeScreen with nulls and the mask 31. Both branches also read ProductFilterPricesFragment.delegatedProperties into a local that nothing uses. The sibling listeners for values, split, webinar and the alerts are moving to getBaseActivity() followed by back(100L, false, a no-op callback, BackButtonType.Other, null), except that split passes BackButtonType.Footer. That leaves this listener as an odd one out, and it is probably tied to the static helper that is being retired.

I'll switch the default branch to getBaseActivity().back(...) using the Other button type, as the comparable listeners do. I'll also drop the unused property reads. Task 0 still calls applyResult unchanged. Unlike some siblings, there is no getClass() null check here, so a null activity would fail at the back call. A test should check that a nonzero task calls back with BackButtonType.Other and never calls applyResult, and that task 0 only applies the result.